The cursor-image saving coroutine in app.settings, like several other settings and log-screen classes, still refers directly to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the app uses its own unit value and null-check helpers, so these classes are out of step and probably don't link cleanly against what the build provides. They should use the same unit value and null-check helpers as everything else. Nothing else about saving should change: the same lowercase extension handling, the same six allowed image types, and the same null-check messages.

SaveCursorImage's invoke calls create and then invokeSuspend with Unit.INSTANCE. While working out the extension, it uses Intrinsics.checkNotNullExpressionValue twice on each path: once on Locale.getDefault() with "getDefault(...)" and once on the lowercased string with "toLowerCase(...)". This happens on both the MIME-type path and the file-path path. Elsewhere in the project the unit value is m2.m_2.a, and the null checks go through B2.j_2: d for expression values, e for parameters, h for uninitialized properties, and a for equality. The two kotlin references in this class are the odd ones out, so I want them switched to the shared helpers.

This is a one-for-one swap. Unit.INSTANCE becomes m2.m_2.a, and each checkNotNullExpressionValue becomes j_2.d with the same message text. I'm not touching CollectionsKt or StringsKt. The listOf check still covers the six names "jpg", "jpeg", "png", "gif", "bmp" and "webp", and substringAfterLast still falls back to the whole path when there is no '.'. I import B2.j_2 but write m2.m_2.a in full, since the unit value appears only once here. The same substitution has to be made in the log-screen classes, PrimaryUriResultJob, TitledDialogLambda, IconPickerLauncher, ColorPickerConfirmAction, AutoHideScreen and DebugOptionsCallback, with each Intrinsics method mapped to the matching j_2 method. After that I still need to check the remaining classes for stray kotlin.Unit or Intrinsics imports.

A test should check that a MIME type like "PNG" still resolves to "png". It should also check that an unlisted type falls through to the path check and ends up as null when the path extension is also unknown. Finally, invoke should still return the shared unit value that the coroutine machinery expects.